App tests sharing one Robolectric sandbox leak state into each other. The local stub server is started again before every test, and the event bus keeps its default instance from one test to the next. Tests need a fresh app environment each time, like a new process launch, and the server must already be running before any Application is created.

Right now AppHost starts StubServer in a @Before method and sets the app.server property there. A @Before only runs after the test's Application is already created, so anything the Application reads at startup, such as fetching the log token, probably sees no server address. It also starts a new server for every test. I'm moving the startup into a RunListener that runs once in testRunStarted and registering it in surefire. AppHost then only resets static state and keeps its waiting and screen-reading helpers.

ARouter is already destroyed after each test. EventBus keeps a static defaultInstance, so stale subscribers from an earlier test could still receive events. It has no public reset, so I clear that field through reflection. AppManager's cached static app has the same stale-instance problem, so getApp should ask ActivityThread every time. Tests should show that the first-run consent dialog, the decline path and later runs each behave correctly when run together in one sandbox.